The glass-circle search-by-category screen spells out its intent extra keys as raw strings, such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" for the incoming category id and "com.torlerio.factory.intent.keyCOMMON_ID" for the product id it passes to the detail page. The other search and category screens do the same. A typo or a renamed key would silently break the hand-off between screens. These screens should use the project's shared intent-key definitions so sender and receiver always agree. Runtime behaviour should stay the same.

Today SearchCagegoryGlassCircleActivity reads the category id from its extras under the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". If the extras are present but that value is empty, it falls back to "". With no extras at all, categoryId stays null. When the user taps a list item, or the immediate-buy action, the activity builds a Bundle with the selected product's id under the literal "com.torlerio.factory.intent.keyCOMMON_ID" and starts GlassCircleDetailActivity. The behaviour is fine. The problem is that the keys are duplicated as free-form strings in every activity, so nothing ties them to whatever GlassCircleDetailActivity or the launching screen uses.

The fix is to reference IntentKeyConstant.KEY_OBJECT_ONE and IntentKeyConstant.KEY_COMMON_ID from com.torlerio.factory.constants. The same sweep covers SearchGlassCircleActivity, SearchProductByFilterActivity, HomeCategoryProductActivity and SearchProductActivity2. Some of those also use PreferenceConstants for their search-history preference keys. I could put a private static final string in each class instead, but that only moves the duplication around. The shared constants are the point. The one thing I must check is that each constant's value equals the old literal exactly. These strings look like a prefix glued straight onto a name with no separator. If the constant's value differs at all, data passed in by callers I haven't touched would no longer be found.

The null-versus-empty handling of categoryId and the order of the bundle and intent setup stay exactly as they are. A test should launch the activity with a category extra and confirm the id is read. It should also confirm that clicking an item starts GlassCircleDetailActivity with the product id under the common key. Launching with no extras should still leave categoryId null.